The touch-tracking code for the main guitar screen is named as if each pointer tracks a "chord". What it actually tracks is which string is being touched. This makes the touch handling confusing to read and maintain. The naming should describe strings so the code says what it does.

ChordSlot holds the touch state for one pointer. It stores a chordIndex, which is -1 when idle, and a held flag, and it offers matchesChord(position). In MainScreen, though, the Highlight array these positions refer to is built with one entry per string, six for guitar and four otherwise. Each entry sits at its own x offset and has a touch width set by the spacing. So the index is a string position, not a chord. The real chord comes from the chord repository and supplies a sound per string. Calling both things "chord" invites mistakes.

This is a pure rename, with no change in behaviour. In ChordSlot, chordIndex becomes stringPosition and matchesChord becomes matchesString. The idle value of -1 and reset() stay as they are. In MainScreen, the chords array, chordSpacing, firstChordOffset and createChord get matching string names. The class name ChordSlot itself stays, to limit churn. Every caller of matchesChord and chordIndex, probably in handleTouch, still needs to be checked and updated. Existing touch tests should pass unchanged.